MediaCacheSettings and its sibling message classes do not compile against the protobuf-lite runtime. They use GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them, and they build their lazy parser from a DefaultInstanceParser class that the runtime does not have. These classes need to compile and parse with the standard runtime.

MediaCacheSettings extends GeneratedMessageLite and implements MessageLiteOrBuilder, and it keeps a volatile Parser field, but nothing in package unnamed imports those types. The dynamic-method branch also lazily creates its parser under a lock on MediaCacheSettings.class with `new DefaultInstanceParser(DEFAULT_INSTANCE)`. That name is unclear and probably does not exist. The runtime's equivalent is the nested GeneratedMessageLite.DefaultInstanceBasedParser. I'll add the com.google.protobuf imports, including GeneratedMessageLite.MethodToInvoke for the switch, and swap in the nested parser.

Rather than declare a local DefaultInstanceParser, I'm using the runtime's own nested class. The double-checked locking stays as it is: read the field, synchronize, re-check for null, then assign. The same edit is needed in ItemMeta, RootMessage, TagSet, LoginToken, ActionMessage and the other messages. ActionMessage also extends some ProtoLists base and needs to extend GeneratedMessageLite instead. A test should check that the parser is created only once and is reused, and that parseFrom round-trips an instance.